The web content view that hosts the SDK's in-app pages is hard to read. The method that uploads diagnostic logs has a misspelled name. Several fields have vague names: a counter called a "time", a generic "flag", and a "btn" abbreviation. The constructor and onDestroy take a parameter that shadows the inherited activity field, so it is unclear which activity each line means. I want clearer, correctly spelled names throughout the class, matching the naming cleanup in neighbouring classes. Nothing may change at runtime: the logo-tap log upload, the match-game release, and back handling must behave exactly as they do now.

This class holds three bits of state. clickLogoTime counts taps on ivLogo. When it reaches 5, the view calls salavageLog and resets the count to 0, so every fifth tap starts one upload. uploadFlag stops a second upload while one is running. It is set before TaskScheduler.submit and cleared in onFinished, onError and onStop. matchGameBtnBiz records whether the latest URL had match-game business, and onDestroy uses it to decide whether to call MatchGameManager.release. None of these names says what the value means. "Time" reads like a duration, not a count. "Flag" says nothing. "Btn" hints at a button, but the value comes from hasCorrelativeBiz and has nothing to do with one. The method name "salavage" is a typo, even though the log lines in onFinished, onError and onStop already say "salvageLog".

The shadowing is the more confusing part. The constructor parameter is named mActivity and is passed to super. onDestroy(Activity mActivity) also names its parameter mActivity, and it has the same m-prefix as the field that the URL-loading code reads through mActivity.getApplicationContext(). Inside onDestroy, a reader cannot tell at a glance whether the release uses the field or the argument. It is the argument. I want the parameters named plainly as activity, so that mActivity always means the inherited field.

The chosen names are logoClickCount, uploading, hasMatchGameBiz and salvageLog, plus dialogHidden for the canHideDialog callback argument, which reads better as a past participle than dialogHide. The code also suggests a broader option: moving the tap count and upload guard into their own helper, or making the upload guard atomic. That would change structure and possibly behaviour. This pass is about names only, like the sibling renames in the interceptor, BaseUrlManager and the float-menu handler, so I am keeping the logic byte-for-byte equivalent.

Equivalence is the main thing to check. In onDestroy, every reference to the parameter has to move to the new name, including super.onDestroy and the release call. If one reference were left as mActivity, it would quietly bind to the field instead. The same applies to the super call in the constructor. The URL-loading method keeps using the field mActivity on purpose. Renaming a parameter does not affect the @Override match, so onDestroy still overrides the parent. The log message strings stay as they are, including "please wait a moment!!" and the "salvageLog ..." lines, so anyone grepping logs is not affected.

salavageLog is private, so it probably has no outside callers. I still need a project-wide search for that spelling in case something reaches it by string, such as reflection or a web-bridge mapping. The same search should cover the old field names. The Chinese comments about logo taps and the purpose of the upload still apply unchanged.

A test should pin down the behaviour rather than the names. Four taps on the logo must not start an upload, and the fifth must start exactly one and reset the count, so the tenth starts another. A tap while an upload is running must log and return without submitting a second task. The guard must clear on finish, on error and on stop. onDestroy must call release once when the last loaded URL had match-game business and not at all otherwise, and a second onDestroy must not release again.